The service-centre locator screen (ManualListingFragment) is written against a Fragment API that the rest of the app no longer uses. Its menu, activity-created, start and stop overrides and its context, string and fragment-manager calls use short, unclear names, so it does not line up with the support-library Fragment that the other fragments are being moved to. It needs to build and behave like those screens, with the same title, analytics and toasts. Separately, when location is turned off, "nearest" leaves the loading spinner up behind the location-settings prompt, and the screen looks hung.

Today this fragment calls single-letter methods throughout. It uses c() where it needs the hosting activity and a(int) where it needs a string. It turns on the options menu with b(true), pops the back stack with c().f().b(), and looks up the "GPS" fragment with e().a(...). Its overrides are a(Menu), d(Bundle), j() and m(), and it builds analytics hits through com.google.android.gms.analytics.p. None of these names says which Fragment callback it stands for. The sibling fragments (SignUpFragment, WarrantyCheckFragment, WriteUsFragment) are moving to the normal android.support.v4.app.Fragment names. This one has to move with them, or it stops compiling or its overrides stop being called.

Most of the work is a mechanical mapping, which I read from what each call does where it is used. a(Menu), which shows action_done, is onPrepareOptionsMenu. d(Bundle), which sets up the tracker and loads states, is onActivityCreated. j() and m(), which call GoogleAnalytics at either end, are onStart with reportActivityStart and onStop with reportActivityStop. c() becomes getActivity(), a(...) becomes getString(...) and b(true) becomes setHasOptionsMenu(true). e().a("GPS") becomes getFragmentManager().findFragmentByTag("GPS"), and c().f().b() becomes getActivity().getSupportFragmentManager().popBackStack(). For analytics I follow the same pattern WarrantyCheckFragment and SignUpFragment use: getTracker(TrackerName.APP_TRACKER), setScreenName, then send with a HitBuilders.ScreenViewBuilder hit. That needs the HitBuilders import. Keeping every screen on that one shape seems better than inventing a local helper.

A few calls are not plain renames and depend on the helpers other screens use. The title call goes through HomeActivity.setTitleBar, the same one WarrantyCheckFragment calls, and not setupActionBar. The AppUtils calls showErrorMessage and showMessage both become showToast. I still need to confirm that AppUtils.showToast takes a context and a string as used here. The toast message keys stay the same: msg_network_error, msg_state_not_found, Please_select_the_state_first, msg_select_city and msg_select_state.

There is one real behaviour fix. In searchNearby the dialog is shown with setCancelable(false) before the network check. The no-fix branch, where both coordinates are zero, dismisses it, and so does the offline branch. But when canGetLocation() is false, the code only calls requestLocationSettings(), and the dialog stays up for good. The user cannot cancel it. So I dismiss loadingDialog first and then ask for location settings. I considered moving the dialog so it only appears once a location is in hand. That would change what the user sees during the GPS read, so I keep the current order and close the gap in the one branch that misses it. The branch that opens SearchResultActivity I leave as it is.

Edge cases that carry over unchanged are worth keeping in mind, not changing. searchSelected compares against "Select City" ignoring case, while the city-picker guard compares "Select State" exactly. The state picker resets the city label when states are present. The "GPS" handoff only runs if the found fragment implements LocationOwner, and otherwise the click does nothing. getActivity() can return null if something runs after detach, as with the earlier accessor. None of the paths here run off the main lifecycle, so I don't add null checks.

For testing, I would check these on a device or Robolectric fragment test:
- action_done becomes visible once the fragment is attached.
- onActivityCreated sends one screen view named by Find_Service_screen and calls loadStates only when online.
- Offline, the msg_network_error toast appears.
- With location disabled, tapping nearest leaves no dialog showing and requests location settings.
- Choosing a state and city with the GPS fragment present pops the back stack.